Booking payment records are typed as `AddOn` throughout the booking screens, cache, formatters and remote mapping, even though they are payments made against a booking. The name misleads readers. The payment model should be named for what it is, and every consumer should agree on it.

In the driver booking details view model, `bookingPaymentsLiveData` holds a `MutableLiveData<List<AddOn>>`, imported from `bookings.model`. The remote mapper `BookingPaymentModel.toDomain()` produces an `AddOn`. The cache model `BookingPaymentsCacheModel` stores `payments: List<AddOn>`. So the domain type for a booking payment carries a name that suggests an optional extra. That is a naming problem, not a behavioural one. The fix is a rename to `BookingPayment` that every user of the type has to follow.

I'm renaming the type rather than adding a typealias, because an alias would leave both names in use and keep the confusion. For this view model the change is just the import and the LiveData's type parameter. The observers still need to match, along with the `bindPayments` and `bindBookingPayment` bindings, `BookingPaymentAdapter.items`, the cast in `DialogClickListener`, and the `BookingFormatter` interface and its `BookingPaymentMessages` implementation. `excludingInitialPayment` probably needs its receiver retyped as well. The cache model is `@Serializable`, and its property names and `@SerialName` stay the same. Renaming the class should therefore probably leave existing cached data readable, though I still need to check that. Compilation is the main check here. A serialization round-trip test of the cache model would confirm the stored format hasn't changed.